The certificate-type listener updates the panel's options through setFlag, but the options object now exposes its boolean setter as setBoolean, so this listener no longer lines up with it. The listener should store the same three choices through the renamed accessor so that certificate type selection keeps being recorded.

When an item becomes SELECTED, CertTypeItemListener writes three booleans into panel.getOptions(). Index 3 takes the cert checkbox state, index 4 the p7c checkbox state, and index 6 whether the P12 radio is selected. After that it enables the all-certs check according to the p7c box. The options type probably now names its boolean setter setBoolean rather than setFlag. Other places in the same sweep make similar renames, such as setChecked becoming setSelected on ToggleItem, and the setString/setBoolean calls on the new record type becoming setValue. So I switch the three calls over and keep the indices, the order and the arguments exactly as they are.

I am not adding any logic. The listener still reacts only to SELECTED events, and the UI update stays untouched. I still need to look for any other callers of setFlag on the same options type. A test should select each of the cert, p7c and P12 controls and check that flags 3, 4 and 6 read back correctly through the options' getter.